The screen test for web screens walks through to the FM radio screen, but it only checks that the radio activity opens. Nothing confirms that the radio stream actually starts playing. A regression that breaks playback would go unnoticed. The test should show that after reaching the radio broadcast screen, the stream at the configured radio URL is playing.

Right now the test opens volunteer and web screens, jumps to the robot screen, calls helper.toFM and asserts that RadioBroadcastActivity starts. Under Robolectric, ShadowMediaPlayer fails on any data source it has no media info for. So I first need to register media info for the radio URL, which I take from the R.string.radio_url resource via DataSource.toDataSource. A MediaInfo with duration 1000 and preparation delay 0 should be enough. I also need the MediaPlayer instance the activity creates. A create listener on ShadowMediaPlayer that stores the player in a one-element array lets the lambda assign to it before any player is built.

Playback may start after an async prepare, so I won't check isPlaying right after open. I'll use the existing await helper with radio[0]::isPlaying. One risk: if the activity never creates a player, radio[0] stays null. The method reference then throws a NullPointerException at once, which still fails the test, just less clearly. The method gets a name that covers the radio check and declares throws Exception, probably because await can throw. I need imports for MediaPlayer and DataSource.